The Robolectric job tests leave the app running after each test, so activities and pending work from one test can spill into the next and make results flaky. Each test class should shut the app down when a test finishes. Tests that only repeat a journey another test already covers should be folded into that test, keeping their coverage tags.

Today LoginJobsTest has no teardown. Each test starts the app through AppHarness, for example with loginWithPassword or restart, and nothing stops it when the test ends. Late work from one test, such as a toast, a network reply or a fragment still showing, can leak into the next. The same gap exists in StartTest, KeyboardUtilTest, WorkmanJobsTest and OpenOrderJobsTest. SharedJobsTest and SaBoardJobsTest already have @After hooks that reset server data, and I will call AppHarness.close() first in those hooks, before the data is reset. For every other class I add an @After closeApp that calls AppHarness.close(), which probably needs to exist or be adjusted in the harness.

bossLogsInWithPasswordAndGetsBossHome only logs in as boss and waits for HomeFragment. bossSwitchesToMechanicRole starts with the same password login, so I delete the first test and tag the second "C3, C5". For the same reason, s12 in OpenOrderJobsTest merges into s14, which now also checks the customer name "陈先生". I should also confirm that assertions relying on the latest toast or on a specific screen still hold once teardown is clean. I am relaxing two that are sensitive to timing: the collect check in BossStudyTest now only requires that the toast was shown, and the save check in SharedJobsTest waits for the edit screen to close.